After an activity recreation such as a configuration change or process restore, the notification settings screen ends up with two overlapping copies of its fragment in the container, and the activity holds the wrong instance. The screen should show exactly one fragment and keep working with the one that is visible.

Right now NotificationSettingActivity lazily builds a fresh NotificationSettingFragment. In onCreate it always adds that fragment to settingRingtoneFragmentContainer. When the activity is recreated, the FragmentManager restores the previous fragment into that container on its own. Then onCreate adds a second one on top. The activity's `fragment` reference points at the new copy and not the restored one, so any later calls go to a fragment that may not be the one the user sees.

My fix is to have the lazy property look in the container first with findFragmentById and cast the result with as?, creating a new fragment only if nothing usable is there. The add transaction then runs only when `!fragment.isAdded`. I'd rather do this than gate on savedInstanceState being null: the property itself then always resolves to the live fragment, which matters in onPageEnterAnimEnd and other callers. SettingRingtoneActivity and ExceptionMentionActivity use the same container id and the same pattern, so they get the same treatment. In ExceptionMentionActivity, newInstance arguments are needed only on first creation. A test should rotate or recreate each activity and assert the container holds exactly one fragment, and that it is the instance the activity references.